The hand-written GraphQL query classes in com.lanvarel.android.sdk.graphql, starting with ProductsByProductIdsQuery, depend on odd short packages (s.*, w.JsonWriter) and implement the SDK's own type.Query rather than Apollo's operation contract. They should be built directly on the Apollo 3 runtime API, so the queries plug into the Apollo client like generated operations and can be maintained in a consistent way.

Right now ProductsByProductIdsQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from a package named s, and JsonWriter from w. I can't tell what those packages are. The class implements com.lanvarel.android.sdk.graphql.type.Query<Data>, and its Data class implements Operation.Data. Because of this, the query depends on a parallel set of types instead of Apollo's own. Sibling queries share the problem: GetDevicesQuery, FavoriteStoresQuery, WelsaBexInfoQuery, OrderTransactionHistoryQuery and MeSubscriptionsQuery. ProfileQuery uses yet another set of types (api.GraphQLQuery, Adapter2, Field2).

My plan is to switch every import to com.apollographql.apollo3.api, taking JsonWriter from its json subpackage. The class will implement com.apollographql.apollo3.api.Query<Data>, and Data will extend com.apollographql.apollo3.api.Query.Data. I write both names fully qualified because the file still imports type.Query for the schema root type in rootField. Keeping that import avoids a clash with Apollo's Query without renaming anything.

The document, name, variables adapter and response adapter should keep their logic and only need new signatures. The adapters and selections classes in the adapter and selections packages probably also reference the s.* types, so I still need to check them.

A test should build ProductsByProductIdsQuery and check that serializeVariables writes the five paging variables. It should also parse a sample response into Data through adapter().